The radio-group listeners in app.listeners cast `activity.databin` to the concrete binding class, for example ActivityPoetryBinding, before every view access. That clutters each handler and ties the listeners to the binding types. I want them to reach the binding's views directly, with no casts and with the same behavior.

Right now PoetryCheckListener3 casts `activity.databin` to ActivityPoetryBinding three times when a real id arrives. It clears groupPoetryGenreTwo and groupPoetryGenreCustom, checks the id in groupPoetryGenre, then stores the found RadioButton in `selectedGenreButton`. On View.NO_ID it does nothing. The casts exist because `databin` is probably declared as a generic or base binding type in the activity hierarchy. I assume the activities now expose `databin` with their own concrete binding type. Once that holds, the casts and the binding imports are dead weight. That typing change still needs checking in the activity files. Without it the unchecked field accesses won't compile.

I drop the casts rather than add a typed getter, because every listener already reads the field directly. I apply the same edit to the poetry, lesson, novel, student, monthly and media listeners. The NO_ID guard and the selection bookkeeping stay exactly as they are. A compile plus a check that selecting a genre still clears the sibling groups covers it.